In AirbnbReservationFragment, the private method named createBadge does not create a badge. It configures the push-notification setting row: it sets the title and reads the privilege's push-notify option. The misleading name, and the comment that refers to it, make the fragment harder to follow and maintain. The method should be renamed to say what it does, with no change in behavior.

Right now reloadData calls super.reloadData, then createBadge, setupLanguages and reloadActionButton. Despite its name, createBadge finds the settingsTitleTextView inside notifyPushSetting and sets it to NOTIFY_PUSH_TITLE. It probably wires up the switch using the privilege's push_notify_enabled as well. Nothing about it is a badge, so a reader looking for badge logic is misled. I'll rename it setupPushNotifySetting. That matches setupLanguages next to it and names the view it configures.

This is a rename only. The call order in reloadData stays the same, and the body is untouched. The comment in the setup code explains that updatePrivilege must run before reloadData because the privilege is read during reloadData. It names the old method, so it has to be updated too, or it would point at something that no longer exists. The method is private, so nothing outside the class can call it. No behavior changes, so no new test is needed. Existing tests of the notify-push row should still pass.